The contact and message store code uses misleading names. The base class is ContactLoader2, and its methods and fields describe contact paging, sort orders and projections. What they really do is play key tones, read name parts, and fetch the latest call and the latest SMS. This makes the code hard to follow. Callers such as the preferences screen should refer to the renamed base class.

Today MessageStore declares getMessage, getSortOrder, getColumnNames, setRange, loadAll and clearCache, plus the fields startIndex and pageSize. The implementations in ContactLoader2 show what these are. They return structured name parts, the latest call number, and the latest inbox SMS. They also create, play and release a ToneGenerator, built from startIndex as the stream and pageSize as the volume. sendSms actually stores a sent message. The names describe contact paging, which this code does not do, so I'm renaming each one to its real job. ContactLoader2 becomes ContactStoreBase, and startIndex becomes toneStream, initialised to AudioManager.STREAM_SYSTEM instead of a bare 1.

Because the methods are abstract overrides, ContactStore, the factory in MessageStore, and every caller must follow the rename. Any caller not yet updated still needs a look. In this activity, only the import and the EXCLUDED_ACCOUNTS reference change. The preference key string stays "excluded_accounts", so stored settings survive. The existing test that reads the excluded accounts through the constant should still pass once it refers to ContactStoreBase.EXCLUDED_ACCOUNTS.